The search bar composables get their placeholder and cancel-icon colors from an unclear helper, `e1.z_2`. Its fields and its `b(...)` call say nothing about which color is meant. The search bar should use standard Compose colors that say what they are and keep the same look. That way the UI code can be read and kept up without this helper.

Right now `ReadOnlySearchBar` sets its placeholder color to `z_2.f`. `SearchBarDecorationBox` tints its placeholder with `z_2.b(Black, 0.4f)` and the cancel icon with `z_2.l`. From its use, `b(color, alpha)` probably returns the color at that alpha, so the plain Compose form is `Black.copy(alpha = 0.4f)`. For the icon, `Color.Unspecified` keeps the drawable's own colors, and that is probably what `l` meant. For `f` I am choosing `Color.LightGray` for the read-only placeholder. It probably matches the old value, but it should be checked against the design. I am using `androidx.compose.ui.graphics.Color` directly rather than a wrapper or a new token, because the theme already supplies `Black` and the bottom bar files are moving to plain `Color` in the same way.

Other toolbar code has to change along with this. The cart item text colors become `Color.Black` and `Color.Black.copy(alpha = 0.3f)`. `BottomAppBarComposeState` needs to hold `Color` and `Dp` instead of `ColorToken` and `AnimatedFloat`. Any other `z_2` imports need a look too. A preview or screenshot test should pin down the placeholder alpha, the gray of the read-only placeholder, and that the cancel icon stays untinted.